The purchase-dialog and animation helper class does not build against the real AndroidX and Play Billing libraries. It refers to types and methods with unclear short names (f_2, b_2, l, c(), b()) that these libraries do not provide. The billing controller now hands out its product list as standard Play Billing product details, so the plan buttons no longer compile. Please make the class use the libraries' real public types and accessors. Each plan button should still show the matching product's price, and the pulsing icon animation, drawable tinting and dialog behaviour should stay as they are.

Right now this helper imports three types whose names are unclear: f_2 from the AppCompat widget package, b_2 from a package named c.l.a.a, and l from the billing client package. The two plan-button loops walk inAppController.getmPaymentProductModels() as a list of l. They compare c() with the product ids and put b() into the button text through String.format("%s", ...). The pulsing icon sets an ObjectAnimator's interpolator to new b_2(). setDrawableTint takes an f_2 and tints its compound drawables. None of these names exist in the public AndroidX or Play Billing APIs, so the class cannot compile against them.

The billing controller now keeps its product list as List<SkuDetails>, filled from querySkuDetailsAsync. That mismatch with the loop element type is what actually breaks things. The fix is to use the types and accessors the libraries really provide. The loops iterate SkuDetails, read the product id with getSku() and the display price with getPrice(). The helper switches to AppCompatTextView, and the interpolator becomes FastOutSlowInInterpolator from androidx.interpolator. The rating dialog in the share screen is moving to its library's real Builder and listener names in the same way, so this fits the wider cleanup.

I could keep the odd names and add small adapter classes named f_2, b_2 and l that wrap the real ones. That would spread unclear names further and add code that does nothing. Calling the real APIs directly is smaller and keeps every call readable. I keep String.format("%s", ...) around the price. It is redundant, but the aim here is a faithful rename, not a restyle.

The comment above the first loop describes the behaviour I must keep. Ids outside the four for the current mode are ignored. A missing product leaves its button text untouched. When an id appears twice, the later entry wins because it overwrites the text. The loop's shape stays the same, so all three still hold. The branch on isRated (and isRated15 in the second dialog) still picks the "_off" ids when the flag is false and the plain ids when it is true. The two dialogs duplicate this logic, and I leave that duplication alone. The interpolator is the one change I can't confirm from names alone. I should check on a device that the scale pulse between 1.0 and 1.2 looks the same as before with FastOutSlowInInterpolator, since the curve is what sets the feel of the animation.

Other things still need a look. Callers of setDrawableTint now have to pass an AppCompatTextView. Views inflated from TextView layouts under AppCompat are usually that type, but each call site should be checked. The build needs the androidx.interpolator artifact available, which it probably already is through other AndroidX libraries. Any other class that still uses getmPaymentProductModels() with the old element type will break the same way and needs the same update.

A test should fix the button mapping. I would feed a list of SkuDetails with known ids and prices and check, for both values of the rated flag, that each button shows the price of its own id. An unknown id should change nothing, a missing id should leave the default text, and a duplicated id should show the later price. A plain compile check of this class and its callers against the real libraries matters just as much.